In the add-to-trip screen, the item-click handler keeps its "POI is already in this trip" result in a flag named `digshow`. The name does not say what it means, so the duplicate check is hard to read. The flag should say what it records, and behaviour must not change.

Today onItemClick takes the trip at `pos` from tripList. It scans that trip's tripDetailBeans and sets `digshow` to true when an entry's M_PoiId equals mInfobarItem.m_nPoiId. Then it breaks. When the flag is set, it shows the sAddedToTrip toast and dismisses the dialog. Otherwise it goes to the add path. The name `digshow` is unclear. It seems to hint at showing a dialog, but what it actually holds is whether the POI is already in the trip. That makes the branch read backwards.

I'm renaming it to `alreadyInTrip`, a plain boolean naming the condition. It stays a local that starts false, and the loop, the break and both branches stay the same. Pulling the scan out into a helper method would also work, but it is more than a naming fix needs. The variable is local, so nothing outside onItemClick is affected. This is a pure rename, so no new test is needed. Any existing check that a duplicate POI shows the toast and does not add it should still pass.